Package install and uninstall notifications go out over the event bus as classes called LabelInfo and TitleHolder. The names say nothing about what happened, so a reader of SecurityScanManager, ScanManager or PackageChangeReceiver has to trace the code to learn that one means "package added" and the other "package removed". Each event should carry a name that states which package change it reports.

Today PackageChangeReceiver posts a TitleHolder on package removal and a LabelInfo on package addition, each carrying only a packageName. SecurityScanManager subscribes to both through onEventAsync. For LabelInfo it clears the package cache. For TitleHolder it clears the cache and also calls removeSecurityProblem for that package. ScanManager handles LabelInfo by sending the installed-app security check notification. The behaviour is fine. The names are misleading: "LabelInfo" and "TitleHolder" read like UI data holders, not bus events.

I'll create PackageAddedEvent and PackageRemovedEvent in the model.event package, each with a single public packageName field, and switch the posters and subscribers over. EventBus dispatches by the parameter type, so every onEvent and onEventAsync signature has to change along with each post call. If one is missed, it compiles but silently stops receiving events. I'd rather use two separate types than one event with a flag, because subscribers already split on type and the removal handler does extra work.

Other subscribers to the old classes may exist, so I need to search the project for remaining uses before deleting them. A test should check two things. Posting a removed event should clear the stored problem for that package, and posting an added event should still reach ScanManager.